TutorialActivity gates its overlay-permission handling on raw API numbers: `23` appears in the page-1 layout check, in the `@TargetApi` annotation on the settings button, and in the check that turns on the copy popup. Bare numbers hide which Android release is meant and are easy to mistype. These checks should name the release they target, the same way the rest of the app's version checks are being made to read, with no change in behaviour.

TutorialActivity compares `Build.VERSION.SDK_INT` against the literal 23 in two places. One is `updateViewsForPage`, where page 1 shows the overlay settings panel. The other is the page-1 completion branch, which sets `copy_popup_activated` only when `CommonUtils.canDrawOverlays` is true. The positive-button listener that opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is also annotated `@TargetApi(23)`. I want all three to use `Build.VERSION_CODES.M`. That constant is 23, so both conditions keep `>=` against the same value and nothing changes at runtime. Devices below M still fall through to the plain layout and never flip the preference.

I'm deliberately not pulling the check into a helper inside `CommonUtils`. That would mean confirming whether `canDrawOverlays` already guards the version itself, and it goes beyond a readability cleanup. The settings fragment gets the same treatment: its API 26 check becomes `VERSION_CODES.O`. That makes the comparison with `M` easy to misread, so I'll read both checks twice. There is no new behaviour to test. Any existing test that covers page 1 on devices above and below M should still pass, and a build should confirm the constants resolve.